The response models implement a marker interface that is imported from several unrelated packages: api, parcelhelpers, V9. Some also take Json and JsonClass from odd packages such as moshi or Dc. The models should share one marker interface in the project's model package and use the real Moshi annotations, so they resolve and build the same way.

Right now CampaignFindResponse implements ApiResponse imported from api. Its siblings import the same-named interface from api, parcelhelpers or V9. A few files also pull Json and JsonClass from packages named moshi or Dc, and it is unclear what those are. Because the marker lives in several places, the models do not share a supertype that callers can rely on. I will point every model at a single UpstreamResponse in com.valvilio.rakutenapi.model. Fixing one import at a time to whichever ApiResponse happens to compile would leave the split in place.

In this file only the import and the supertype change. The campaigns and status fields and the nested types keep their shape. The interface probably needs to be declared as an empty marker, and any code that refers to ApiResponse still needs a look. A build, plus a Moshi round-trip of a few models, should confirm the adapters are still generated.